An ItemRow created in code with only a Context sets up its title and selection mark separately from the other constructors. The two paths can drift apart, so code-built rows may look or behave differently from inflated ones. Every ItemRow should be built the same way.

Right now the Context-only constructor of ItemRow calls super(context) and then builds its own children. It creates titleText with ALIGN_PARENT_START and CENTER_VERTICAL, and selectImage with ALIGN_PARENT_END and CENTER_VERTICAL. This is a second copy of the setup. The constructor that takes a context, AttributeSet and style probably does the same work, and it is the one inflation reaches. Any later fix or styling added there would skip rows built in code. I'll make the single-argument constructor delegate with this(context, null, 0) so there is one place that builds the row.

Before relying on that, I need to check two things in the three-argument constructor. It must tolerate a null AttributeSet and a zero default style; obtainStyledAttributes normally accepts null. It must also add both children with the same rules, or code-built rows lose their title and mark. A test should build an ItemRow from a bare Context and assert it has the two children, with the title at the start, the image at the end, and both vertically centred.